Menu and in-game buttons misbehave. If a finger just slides across a button, the button acts as if it had been tapped: sliding over Exit closes the game, and sliding over a patron loads it. Only a real press followed by a release on a button should trigger it.

The 480x320 scene is also fitted to the device's own aspect ratio, so it stretches instead of keeping its shape.

The menu screen also never frees its music player or sound pool when it is destroyed, so native audio resources stay held.

Every button handler in MainActivity has the same shape. On isActionDown it enlarges the sprite to 1.1. The plain else branch then vibrates, restores the scale, plays soundPush and runs the action. The comment on the options button even says that any other event of the touch counts as the release. So a move event runs the action just as a lift does. A finger that starts elsewhere and drags across Exit closes the game. A drag that crosses Options, Back, Start or Vote triggers those too, and one gesture can fire the same action several times. Level1 has the same pattern on its shoot-again, play-again, exit-to-menu and patron sprites, so the fix has to go there as well.

The narrowest fix is to turn each bare else into a check on isActionUp. Down still enlarges, up still restores the scale and acts, and moves do nothing. I could instead track whether a down had been seen on this sprite and require it before acting. That would mean a flag for every anonymous Sprite subclass. Checking the event type alone fixes the reported problem without new state, and it keeps all the handlers looking alike.

onLoadEngine builds a DisplayMetrics and passes widthPixels and heightPixels to RatioResolutionPolicy. Its comment says it keeps the device's own aspect ratio, not the camera's. The ZoomCamera is fixed at CAMERA_WIDTH by CAMERA_HEIGHT, and every sprite position assumes that 480x320 space. On a screen with a different ratio the scene is therefore distorted. Passing CAMERA_WIDTH and CAMERA_HEIGHT makes the policy keep the camera's ratio while still scaling to the screen. After that the DisplayMetrics and its import are unused, so they go. Level1 builds its engine the same way and gets the same treatment. Its comment already describes the intended behaviour.

There is no onDestroy today. backMusic and the SoundPool sp hold native audio resources, and the activity never releases them. I will override onDestroy to release both before calling super. I guard on backMusic being non-null, because loading may not have finished if the activity is torn down early. I am assuming sp is created alongside backMusic, so releasing it under the same guard should be enough. That ordering in the load code still needs a look to confirm. Whether Level1 needs a matching release also needs checking.

The tests need a way to send a move that neither presses nor lifts at a given camera point. That means dispatching an ACTION_MOVE to the render surface view, at coordinates scaled from 480x320 to the view's width and height. The Launcher's lookup of the game view has to be reachable from the tests for this. The scaling only lines up with sprite positions because the view now keeps the camera's ratio.

The tests should pin down a few things. A slide over the Exit button at about 252,157 leaves the screen exactly as it was at launch, and a real tap on Exit still closes the game. In Level1, a slide over another patron between two taps must not load it, and the tapped patrons must still land in their chambers.